The encrypted shared-preferences setup in the app module builds its store twice with identical code: once on the first attempt, and again after the store is wiped when that attempt fails. The file name, master key scheme and key/value encryption schemes are copied verbatim in both places. If someone edits one copy and forgets the other, the retry path would open a different or incompatible store. The two attempts should be guaranteed to open exactly the same store, with no change to behaviour.

Right now the provider calls EncryptedSharedPreferences.create inside a try block. It passes the name "VIA_SPLASH_SHARED_PREFS_encrypted", a MasterKey built with AES256_GCM, AES256_SIV for keys and AES256_GCM for values. If that throws, the catch block wipes the on-disk store and repeats the whole construction call argument for argument. The comments say a second failure goes to the caller. Nothing here is broken today. The risk is drift: the retry only helps if it opens the very same file with the same schemes. The key scheme matters most, since AES256_SIV is deterministic and lookups depend on that.

I'll move the construction into one private helper on the class. It takes the Context and returns SharedPreferences, and both the try body and the retry in the catch call it. Another option is a retry loop, or a lambda local to the provider. A loop would blur the simple "wipe once, retry once" flow the comments describe. A private member function is the smallest change that keeps the current structure. Each call still builds a fresh MasterKey, as it does now, so the retry doesn't reuse a key object from the failed attempt. The exception handling, the wipe and the rethrow of a second failure all stay as they are.

The helper's return type needs SharedPreferences imported if it isn't already. That's worth checking. No callers outside this provider are affected. A test should confirm that the first attempt and the retry both open the same named store. It should also confirm that a value written before a successful open can be read back, and that a second failure still reaches the caller.